The diagnoses list's icon for each row comes from the view model as an Android drawable resource id. The business-side view model should not depend on the app's resources. It should report which icon a row needs as a stable code that any view can resolve. Validation errors, related/not related, and treated/untreated must all still show correctly.

Today the icon lookup for a diagnosis row returns an R.drawable id. It returns error_diagnoses when the row has not been validated from the referral. For a parent row it returns diag_related or diag_not_related when the hospice terminal illness setting is on, and diag_treated or diag_un_treated otherwise. This probably ties the view model to the Android app's generated resources. As a result, a view that is not the real Android one, such as a recording view in a test, cannot interpret the value. I plan to return plain integer codes instead: 1070 for the validation error, 1082 and 1083 for related and not related, and 1080 and 1081 for treated and untreated. Each view then maps the code to its own drawable.

The branch logic stays the same. A missing referral validation still wins over the other icons. A null relation still reads as not related, and a null treat value still reads as untreated. Child rows should still get 0, which hides the icon. The Android view's icon binding still needs a look, because it must translate these codes rather than treat them as resource ids. A test should open the diagnoses list during a begun start of care and pin each code for the validation, relation and treated states.